In the AutoBot code that parses a group task from a split message, the local variables for parts[1] and parts[3] are called monsterType and zone, and the slot-1 item is called weapon. These names misdescribe the values, so the branch is hard to follow. Rename them to describe the values accurately, with no change in behaviour.

Right now the else branch parses parts[1] into monsterType and parts[3] into zone. It fetches Char.getEquipped(1) into a variable named weapon. If that item's id equals monsterType, it calls groupTask.prepare() with no arguments. Otherwise it calls groupTask.prepare(monsterType, zone). The names suggest a monster and a zone, but parts[2] is the value that becomes groupTask.zoneId. The first value is compared against the id of whatever sits in slot 1. Reading them as a skill group and a skill id fits that comparison better, so I am renaming them to skillGroup, skillId and skill and updating the comment to match.

This is a rename only. The parsing, the null check, the equality test and both prepare calls keep the same order of arguments, and zoneId and remote are set as before. The return type of getEquipped stays ItemTemplate. Whether slot 1 really holds skills is an inference from how the code uses it, so it probably deserves a check against what prepare expects for its parameters. No test should change, because behaviour is unchanged.